When a game answers a screenshot request by delivering the bitmap straight away, from inside its screenshot callback on the requesting thread, the SDK's screenshot request hangs forever instead of returning the image. Screenshot requests should return the delivered bitmap whether the game responds synchronously or later from another thread. A request that is interrupted while waiting should return null and not an earlier screenshot.

Right now createScreenshot takes mLock and calls callScreenshot. That method invokes mCallback.onScreenshot(null) and then calls mLock.wait() once. If the game calls setScreenshotBitmap inside onScreenshot, it runs on the same thread that already holds mLock, so synchronized lets it straight in. It stores the bitmap and calls notifyAll while nobody is waiting yet. The request then goes into wait() afterwards and nothing ever wakes it. A spurious wakeup has the opposite problem: it returns whatever is in mScreenCaptureBitmap, which may be a stale bitmap from an earlier request. Also, the bitmap is written outside the lock.

I'm going to pair the bitmap with an arrived flag and guard both with mLock. At the start of each request I clear both, and I wait in a loop while the flag is false. That covers early delivery, delivery from another thread, and spurious wakeups in one pattern. I'm keeping the existing lock and wait/notify style rather than bringing in a latch or future, because every request reuses the listener and a reset inside the lock is simple. On interrupt I restore the interrupt status. Because the bitmap was cleared, an interrupted request returns null. The test should have the callback deliver the bitmap synchronously, and assert under a timeout that createScreenshot returns that same instance.